The click listener that serves the personal-center input dialog still depends on an input-holder type from a separate VIP-test package. That holder is moving to the app's shared UI binding package under a general-purpose name. The listener has to follow the move so the project still builds and the personal-center dialog keeps reading what the user typed.

`ActionClickListener` picks its behaviour from `deviceConfig`, and each case casts the two `Object` fields to specific types. In the default branch, `devicePopup` is cast to `QuateTorPersonalCenterFuncContainer` and `diskView` to `VipTestInputHolder`. The code then reads `inputTwo.getText()` from that holder. Once the holder lives in `app.ui.binding` as `InputFormHolder`, both the import and the cast must name the new type. Otherwise the class no longer compiles. If a stale cast did remain, the class would fail to compile rather than fail with a ClassCastException at click time. I keep the local variable name and the `inputTwo` access as they are, so the branch behaves exactly as before. The Javadoc on `deviceConfig` states which argument types each case expects, so it must name the new holder too.

Cases 0 and 1 do not change. Every place that builds an `ActionClickListener` with a non-0/1 config still needs a look, to confirm it now passes an `InputFormHolder` as the third argument. A test should build the listener with the container and a holder whose `inputTwo` contains text. It should click it and check that the default branch reads that text without a cast failure.